Cancelling a download misbehaves when more downloads are queued behind it. Cancelling the running download also stops the whole service, so downloads still waiting in the queue never run. A cancel that names a download still in the queue, not yet started, is ignored, and that download later runs anyway. A cancel request that carries no extras can fail while it reports the cancellation. A cancel should stop only the download it names, or the running one when it names none. Every other queued download should still run, each in turn.

Today onStartCommand matches a cancel request against the current fromUri and timestamp. On a match it marks the download cancelled, broadcasts CANCELLED with the current download's URI, and then calls stopSelf(). On an IntentService that ends the service, and the downloads still queued behind it are lost. A cancel whose URI is not the current one falls through and is forgotten. The cancel intent itself is probably still passed on to the IntentService queue, so onHandleIntent later sees it as if it were a download. broadcastCancelled copies extras with originalIntent.getExtras(). For a cancel intent with no extras that is null, and putExtras(Bundle) fails on null, while putExtras(Intent) copes with it.

My plan is to drop the stopSelf() call. When a cancel names a URI that is not running, I record it in a ConcurrentHashMap from URI to the cancel's timestamp. It has to be a concurrent map because onStartCommand writes it on the main thread and onHandleIntent reads it on the worker thread. I don't scan or rewrite the pending queue, because IntentService gives no access to it. The cancel intent already sits in that same queue, and this gives a clean lifetime for the map entry. The first download for that URI queued before the cancel is handled first and consumes the entry. When the cancel intent itself reaches onHandleIntent, it removes whatever is left and returns early. So a download queued after the cancel is not affected. A cancel with an empty URI means the running download, so it is never recorded.

When a download starts, I take its entry out of the map. If the entry is there, I skip the download and broadcast CANCELLED for that URI. That happens when either timestamp is 0, or when the cancel's timestamp is at least the download's. A cancel that predates the download does not kill it. Both the service-wide cancelled flag and the ProgressListener's flag are set from the main thread. I reset cancelled to false at the start of each download, because otherwise one cancel would poison every later download. I also make ProgressListener.cancelled volatile so the worker thread sees the change.

The invalid-parameter check stays ahead of the queued-cancel check. A malformed download therefore still reports an error rather than a cancellation.

The test should block one download mid-transfer and then queue two more downloads. It should add a cancel naming the second queued one, and a cancel with no extras aimed at the running one. It should check that the service is not stopped by itself. It should then pin the exact sequence of broadcasts: the running one cancelled, the first queued one downloaded in full, and the named one cancelled without being fetched. The partial file must also be gone.